When a download is interrupted or fails partway, the target file in the app's files directory is left truncated under its final name, and later code may treat it as a complete file. Files should only appear under their real name once the download has fully succeeded.

Right now both saveFileWithID and the background runnable call downloadToFile straight into the destination File. If the stream breaks, the app is killed, or downloadToFile throws, whatever bytes were written stay at the real path. Anything that checks for the file's existence probably assumes it is usable, so a half-written file gets picked up. The fix is to download into a sibling file with a ".part" suffix and rename it onto the target only after downloadToFile returns normally. Since the sibling sits in the same directory, renameTo is a same-filesystem move, so the target goes straight from absent (or old) to complete.

renameTo can return false, so I check it. In saveFileWithID I delete the part file and throw an IOException, keeping the method's existing exception contract. In the runnable, ok becomes the rename result, and I delete the part on failure. A part file left by a thrown download is not cleaned here. Tests should cover a failing download leaving no file at the final name, and a success producing the file with no leftover ".part".